The licence classes' Base64 helper currently encodes and decodes with the JDK's own coder. It should instead use the server's util0.Base64, so that licence text goes through the same Base64 coding as the rest of the server. Callers keep the same method names and signatures.

Today encode returns java.util.Base64.getEncoder().encodeToString(data), which gives no line breaks. decode uses the MIME decoder, which skips line breaks and other characters outside the alphabet. I want both methods to delegate to com.sap.security.core.server.util0.Base64: encode(data, 0) for output, and decode(String) for input. That decode declares a checked ParseException, and the callers of this wrapper don't expect one, so I'll catch it and rethrow it as an IllegalArgumentException that keeps the message and the cause. That also matches what the JDK decoders throw on bad input, so callers see the same kind of error as before. Changing every licence caller directly would spread the checked exception through their code, which is why I keep the wrapper.

What I still need to check is that util0's decode skips white space such as line breaks, as the new javadoc will say, and that passing 0 really means no line breaks. The class comment should stop describing the RFC 2045 MIME behaviour, because non-alphabet characters may now be rejected instead of skipped. Tests should pin down a round trip, decoding of input that contains line breaks, and that malformed input throws an IllegalArgumentException with the ParseException as its cause.